Every call to getSharedPreferences across the app passes a bare 0 as the mode, for the authPrefs, settingPrefs, cameraPrefs, errorsPrefs, timePrefs, deviceRemoteSettings and db preference files. A reader has to know or look up what 0 means, and one comment even has to explain that mode 0 is private. The mode should be written by its name everywhere, so the intent is plain at each call site. Runtime behaviour must not change.

In this token-fetch task, authPrefs is opened three times with mode 0. The first read gets deviceUuid for the guard that decides whether to request a token. The second read builds the client_credentials body with deviceUuid as client_id. The third opens an editor after a positive response to store token, companyCode, companyName and the expiration. The literal 0 is the value of Context.MODE_PRIVATE, so the calls work. The issue is only readability and consistency: a magic number hides intent, and DbOpenHelper carries a comment just to say what 0 means.

I'll replace 0 with Context.MODE_PRIVATE at each call and add the android.content.Context import in files that lack it. I could pull the repeated getSharedPreferences("authPrefs", ...) into a helper or a local variable, which the three repeats here invite. That would widen a mechanical change into a refactor, so I keep each call where it is and change only the mode argument. The same edit goes into LoginTask, DeviceRemoteSettings, LavoriActivity, DbOpenHelper, DettagliLavoroActivity and the other callers. Any file that does not already import Context needs the import, or it won't compile. The DbOpenHelper comment about mode 0 becomes redundant and probably should be reworded later.

Because the constant equals 0, behaviour is identical: same files, same keys, same commit and apply semantics. A compile of every touched file is the main check. A search for getSharedPreferences calls with a literal 0 should come back empty. Existing tests around login and token storage should pass unchanged.